The helper in the notification listener that decides whether an alert may fire reads the screen-on/off preference into a local named as if it meant "alert when screen on". The setting actually means "alert only when locked", so the code reads backwards. Rename it so the logic reads plainly, the same way in both services.

In NotificationService, Alert_only_whenLocked reads the SCREEN_OFF_ON preference (default false) into alert_when_screen_ON. If the keyguard is in restricted input mode it returns true. Otherwise it returns the negation of that flag. The Javadoc above the method says that setting the preference true limits alerts to the locked state. So "return !alert_when_screen_ON" reads as "don't alert when alerting on screen-on is allowed", which contradicts the behaviour. The accessibility service's copy of this method has the same problem, with isFlashOnScreenOn and isPhoneLocked. There the result is really "alert allowed", not "phone locked".

I'll rename the local to alertOnlyWhenLocked in both places, and rename the accessibility service's result to isAlertAllowed. I won't flip the preference's meaning or its default, because stored values would then invert for existing users. This is a naming-only change. The preference key, the false default, and the return values for both the locked and unlocked branches stay the same. A test should pin down three cases: true when the keyguard is engaged, true when unlocked with the preference false, and false when unlocked with the preference true.